The background data sync is supposed to run once the last sync is more than a week old. Today it waits until at least two whole weeks have passed, so users go nearly a fortnight without fresh data. The sync should start once a full week has elapsed.

The code reads "lastSyncDate" from settings and turns it into a DateTime. It uses Weeks.weeksBetween to count the whole weeks from then until now, and starts DataSyncService only when that count is greater than 1. Because weeksBetween truncates, 13 days gives 1 and is skipped, and the sync only fires from 14 days on. That contradicts the comment above it, which promises a sync when the last one is more than a week old. The fix is to change the threshold to at least one whole week, so 6 days gives 0 and no sync, and 7 days gives 1 and a sync. I'll rewrite the explanatory comment to match. I could compare days or milliseconds instead, but keeping weeksBetween with a corrected bound is the smallest change and keeps the intent readable.

One edge case needs care. When no date is stored, the default of 0 makes lastSync the epoch, which yields a large week count, so a first sync still starts. A test should check the boundary: 6 days ago gives no sync, exactly 7 days ago triggers one, and a missing setting triggers one. I should also probably confirm that DataSyncService updates lastSyncDate, or the sync would run on every call once the week has passed.